Two problems in the launcher. The driver panel's "DELETE THIS DRIVER" button does not follow the driver picked in the drop-down. It can act on a driver other than the one selected, and it appears even for the system driver, which cannot be deleted. The first-start toast also points users to "PERFORMANCE PRESETS", but the presets now live under QUICK PRESETS in SETTINGS, so the toast should say that.

Today the spinner's onItemSelected only calls DriverManager.select with the chosen id. The panel, including the DELETE button, is never rebuilt, so it keeps reflecting whatever was current when buildDriverPanel last ran. Picking another driver should re-render the panel so DELETE targets that driver and disappears for the system entry. The catch is that a spinner fires onItemSelected once on its own when it reports the stored id. Rebuilding then would recreate the spinner, which fires again, risking a loop. So I read the previous "gpu_driver" pref before select and call buildDriverPanel only when the id actually changes.

The test should import two drivers and switch between them. It should delete the picked one and check that the other remains. It should check that DELETE is present for an imported driver and absent for the system row. Separately, the toast text changes to "see QUICK PRESETS in SETTINGS to change", and the launcher test should assert the whole string.